The smart menu edit layer still refreshes shortcut icons through the app icon cache, but icon reloading now belongs to the launcher data manager. This happens in the bulk reload over available shortcuts and in the single-icon refresh. Route both through the data manager so this screen matches the rest of the launcher and keeps refreshing icons correctly.

In this edit layer there are two places that call LauncherApplication.getAppIconCache().reloadIcon. One is the loop over availableList, which reloads every ShortcutInfo whose iconType is 0 and then rebinds appAdapter to appGrid. The other is the per-view path, which takes the ShortcutInfo from an icon view's tag, reloads it, and passes it to the GLModel3DView. The rest of the launcher is moving icon reloading onto LauncherApplication.getDataManager().reloadIcon. UserFolderDialog, DockLayout and ThemeApplyTask all switch, while the icon cache keeps only getIcon and recycleCache. Leaving this file on the old call would be inconsistent with them, and it probably would not compile once the cache no longer offers reloadIcon.

The change is a straight substitution of the receiver. The arguments, the iconType check, the adapter rebinding and the updateShortcutIcon call stay as they are. Neither call site here uses reloadIcon's return value, so the boolean that other callers check makes no difference in this file. A test should check two things. After a theme switch, shortcuts with iconType 0 in the edit layer's grid get fresh icons. A single tagged icon view also updates its 3D model after a reload.